The z-mod parsing check only uses a small positive value, so it would still pass if the upper bytes of the 32-bit field were dropped. Large z-mod readings need to decode to their full magnitude, and the test should prove that.

The z-mod assertion currently feeds 000003E8 and expects "1.0", and a negative case feeds FFFFFC18 and expects "-1.0". Both imply a scale of one thousandth per count. The negative case does touch the high bytes, but only through sign extension. A parser that reads just the low 16 bits as signed would probably still produce -1.0, and it would also produce 1.0 for the positive case. So nothing here pins down that all four bytes are combined into the magnitude.

I am swapping the positive sample for 00989680, with the same 000A trailer and the same parse arguments (end, C, 7), and expecting "10000.0". The value has non-zero bits well above bit 15, so truncation or a wrong shift fails visibly. The scale stays the same, so I keep the negative case as is rather than changing both. I still need to look at parseZModData itself to confirm it assembles a full 32-bit signed value. The other cloud-upload test changes are unrelated to this parsing check.